In the device selection list, pull-to-refresh or load-more can spin forever when the server answers successfully but sends no list. Also, a failed load of a later page leaves the page counter advanced, so the next load-more skips a page. Both should behave correctly.

Right now, when the response is a success but getInfoList() is null, the success handler returns straight away. It never stops the refreshLayout, so the refresh or load-more indicator keeps spinning. The comment says rows and page state stay as they are, and I want to keep that. I'll stop both indicators with finishRefresh() and finishLoadMore() before returning. I'm calling both rather than working out which one is active, because finishing an indicator that isn't running should probably be harmless. That still needs a quick check against the refresh library.

In onFail, pageNo has probably already been incremented by the load-more path before the request. If it stays that way, the next attempt asks for the following page and the failed page is lost. I'll roll pageNo back by one only when it is above 1, so a failed first page or refresh never drops below 1.

Tests should cover three things. A null list on success ends both indicators and leaves the data unchanged. A failed page-2 load retries page 2. A failed page-1 load keeps pageNo at 1.